The doctor app can fetch the message list but has no way to load a conversation's earlier chat history from our backend, or to search past messages. Doctors need to scroll back through old messages and look them up, so the client needs both endpoints.

The Retrofit ApiService has a "消息" section that exposes only getMessageList, which POSTs to the doctor message service and returns a list of MessageContent. Nothing there serves chat history. The backend offers two history endpoints under the same doctor/message path, getHistoryMessages and queryHistoryMessages. I'll declare both next to getMessageList and follow its style: a @Body Map of parameters wrapped in BaseResponse. History can be long, so I'll use the existing PageBase type for paging instead of a plain List.

For the item type I'm reusing HistoryMessageBean from the TIM UIKit message module instead of defining a new doctor-side bean. The chat UI in that module probably consumes it directly, so no mapping step is needed. That means this file imports a UIKit class, so I should check the module dependency exists. A test should confirm that a paged response, including an empty page, deserializes into PageBase<HistoryMessageBean>.